The installment option screen no longer lines up with the pieces it uses. Its calls to the empty-state screen and the option card pass argument names those composables do not declare. The view model's UI state still uses field names the screen does not read. It needs to build and render again: a warning-text empty view when the list is empty, otherwise alternating highlighted cards.

InstallmentOptionContent already reads state.isShowEmptyView, state.installmentWarningText and state.data. It shows the empty screen first when the flag is set, and otherwise lists products with every even index styled differently. But it calls InstallmentOptionEmptyScreen with warningText, and InstallmentOptionCard with item and isStartDesign. The card's parameter is isHighlighted. It picks Color.White over Color.Transparent, replacing the unclear Color.e and Color.h. Meanwhile the view model declares InstallmentOptionUiState with installmentWarningMessage, isListEmpty and listOfInstallments, so the screen and the state disagree.

I'll change the screen's calls to the declared names: errorMessage, installmentItem and isHighlighted. I'll keep index % 2 == 0 as the highlight rule and keep the empty view taking precedence over data. I'll remove the state class from the view model and write its copy call with installmentWarningText, isShowEmptyView and data. The state class probably needs to be declared elsewhere with those field names, and that still needs a look. A test should pin down that an empty result shows the empty view with the warning text. It should also check that a later non-empty result clears the text and highlights even-index cards.